When the JVM reports a java.version with fewer than two dots, such as "21", the JNI wrapper classes fail in their static initializers, so the native libraries never load. Those runtimes should initialize normally. Versions like "1.8.0_292" should still reduce to "1.8".

In oestatsJNI's static block, the code takes java.version, finds the first dot, then looks for a second dot after it and calls substring(0, second_dot). When there is no second dot, indexOf returns -1 and substring(0, -1) throws. A plain feature-release string like "21" has no dots at all, so both lookups give -1 and initialization dies. The existing comment admits that failure. The simplest fix that keeps the current derivation is to check for second_dot < 0 and, in that case, use the whole version string. I'm not moving to a Runtime.version() based parse, because the extracted value feeds only a string, and the multi-dot results ("1.8", "17.0") should stay exactly as they are.

The same expression is copied into every wrapper class (oeszmapJNI, oechemJNI, oebioJNI and others), so each one needs the same guard and an updated comment. A test should fix "1.8.0_292"→"1.8", "17.0.2"→"17.0", "17.0"→"17.0" and "21"→"21", and it should confirm that no exception is thrown.